In CloseView, the field named `center` does not hold a center. It holds the top-left corner of the close view's window, horizontally centered on screen and placed above the bottom margin, and that value is fed straight into the window layout params. The name invites callers and future edits to treat it as a midpoint, which would skew distance checks. The field's name should say what it stores. Behaviour must not change.

Right now the constructor computes a Point from `(host.getScreenWidth() - size) / 2` and `host.getScreenHeight() - size - bottomMargin`. Those are the x and y of the window's top-left corner when it is shown, and they are assigned directly to `layoutParams.x` and `layoutParams.y` under `Gravity.TOP | Gravity.LEFT`. The doc comment on `getCenter()` already says "The top-left corner of the close view's window when shown," so only the field name is wrong. Anyone who reads `center` and adds `size / 2` somewhere, or leaves it out, gets proximity math that is off by half the view. I want to rename the private field to `windowPosition` and update its four uses: the assignment, the two layout-param writes, and the getter's return.

I am deliberately leaving the public `getCenter()` name alone for now. Renaming it would ripple into callers in other code, which I would have to check first, and this step should touch one file only. The values stay identical, so the position, the `measure` call and the translation setup are unaffected. Nothing new needs testing. An existing or simple test that the shown close view's layout params match the horizontally centered, bottom-margined top-left corner should still pass. A follow-up may rename the getter once its callers are reviewed.